This UV detection screen's code is harder to read than it should be. Its preference reads pass a bare 0 as the mode, the divisor in the maximum exposure time calculation has a misspelled and unclear name, and the SPF confirmation path declares a throwaway local just to pass zero elapsed time. I want this code tidied up so the intent is obvious to whoever maintains it next. Nothing a user sees should change: the same settings are read, and the same exposure time in seconds is computed and shown in the dialog.

Right now onCreateView-era setup calls getSharedPreferences for "settings" and "uvi_settings" with a literal 0. In calculateMaxTime the guarded peak value, which is mMaxUVValue or 1 when that is zero, sits in a local called mCaulateValue. That name is misspelled and reads like a field, though it is a local. The SPF click handler declares long dtTime = 0 only to pass it as dT, and the comment next to the call already says dT of 0 gives the full allowance.

My plan is a behaviour-preserving cleanup. Context.MODE_PRIVATE equals 0, so the named constant says what the argument means without changing which file is opened or how. I'm renaming mCaulateValue to peakUv to describe what it holds. The expression ((aSkinMED * spf)/peakUv/5)*60 - dT keeps its exact order of integer divisions, so truncation is the same, and the worked example in the comment (100*30/6/5*60 = 6000) still holds. I'll pass 0 directly to calculateMaxTime. It is probably declared with a long parameter, so the int literal widens exactly as the old long local did. I'm not restructuring the formula into floating point or merging the divisions. That would alter rounding and so alter the displayed time, which is outside a readability change.

Edge cases stay as they were: a zero peak still becomes 1 before division, and the mMaxUVValue reset to 0 still happens before the call. Context has to be imported in this file; it probably already is, but I need to check. No other file changes alongside, but I should look at whether other files rely on anything here. A test should pin calculateMaxTime output for known inputs, such as the 6000-second example with dT 0 and the zero-peak case. It should also confirm that both preference files are still read with the same keys and defaults.